The shake-to-feedback piece is hard to use and to maintain because nearly every name in it is unclear. Callers build an h_2 from interfaces called a, b and c whose methods are f(), g(), l(), k() and so on. They call d(), a() and e() without knowing which one starts, shows or stops. Keys and texts live behind l_2.K or e_2.a. I want every class, interface, method, field and constant to say what it is, for example Session, ActivityProvider and ServerSession for the caller-facing interfaces. Behaviour must stay exactly the same, so the existing scenarios still pass.

Today a caller sets up feedback by constructing h_2 with an anonymous com.lanviza.a.b, whose a() returns the Activity. It also passes a session implementing com.lanviza.a.a, the activity and the SensorManager. The session answers f() for whether it is running, g() for its start time, and c() for a server-side object whose a(), g() and e() give id, token and URL. l(), k(), i() and j() return attributes, screen name, correlation id and email. On h_2, d() registers the shake listener and a() shows the prompt. The overload a(FeedbackOptions) sets options, and e() unregisters. The test reaches into l_2.C and l_2.D for the prompt title and message, l_2.K for the intent extra and l_2.I for the screen-name key. It reads b_2.a().b for the pending map, e_2.a for the log tag and ProvideFeedbackActivity.f for the foreground flag.

The problem is purely naming. The Javadoc on the session interface already explains each method except i() and j(), and the feedback screen's comments explain the flag. So the meaning exists but is not carried by the identifiers. The worst case is the two methods both called a on h_2, where one shows a dialog and the other only stores options.

I prefer a straight rename over adding readable aliases next to the old names. Aliases would leave two vocabularies and keep the confusing overload alive. Callers would also still implement interfaces with meaningless method names, because an interface method cannot be renamed from the outside. So the interfaces become Session, ActivityProvider and ServerSession, and their methods take the names their docs describe: isRunning, getStartTime, getServerSession, getId, getToken, getUrl, getAttributes, getScreenName, getCorrelationId, getEmail and getActivity. h_2 becomes FeedbackPrompt with start, show, setFeedbackOptions and stop. The constants move into a Strings class, the log tag becomes Constants.TAG, and the pending store becomes PendingFeedback.getInstance() with a pending map and remove(id).

The values must not move. The prompt title and message, the extra key, and the pending keys such as timestamp, sessionId, sessionToken, screenName and attributes all keep their strings. The feedback screen's log line parsing in the test depends on those keys. The no-connection text and the restart text stay literal. The prompt cap of three and the rule that dismissing lowers the count stay as they are. The constructor must still skip setup when ProvideFeedbackActivity is not declared, so nothing is shown. The test reads the pending map directly, so it probably needs to stay reachable from the test's package.

Besides FeedbackPrompt and the new Strings and ServerSession files, ProvideFeedbackActivity has to switch to the new names. Its fields become feedbackId, feedbackText and the public inForeground flag. The Session interface moves to a file matching its name. Any app code that implements the session or provider interfaces, or calls the old methods, needs the same update. The network, attribute, dialog and package helpers that FeedbackPrompt imports probably get readable names too, and that still needs checking across the project.

The test should change only in the names it uses, so that it proves behaviour is untouched. The scenarios to keep are these. A 1 g reading shows nothing and about 3 g shows the prompt with the expected title and message. Yes opens the feedback screen with an id whose pending data carries HomeActivity. Sending logs the text with session id, token, screen name, timestamp and attributes, and removes the pending entry. With a FeedbackOptions URL, Yes opens that URL with screenName, a timestamp near 60 seconds and sessionUrl. Stopping leaves no sensor listeners. No and cancel each drop one pending entry, and a fourth prompt is not shown. An undeclared screen shows nothing. No connection, or a session that is not running, changes the message.